The resource-saving methods in RealmHelper are noisier than they need to be. Each one parses a JSON name table into a map, stores it in a local variable that is read exactly once, and then passes it to the matching save method. This covers the project, enterprise, user and pay resource groups and the single-field saves such as blacklist type and status, approve status, roles and misbehavior type. I want these methods tightened so each resource is saved in one readable statement. Behaviour must stay exactly the same, including the existing null checks on the single-field resources.

Right now every saveResource* method in RealmHelper follows the same two-step pattern. It calls parseJsonToMap on a string getter and assigns the result to a Map<String, String> local such as projectTypeMap, genderMap or plain map. The next line hands that local to a typed saver like saveProjectTypeMap or saveGenderMap. No local is ever read again, checked for null, or changed between the two lines. The temporaries add nothing except length, and they make the bundle methods for project, enterprise, user and pay resources look busier than what they actually do.

My plan is to inline each parse call straight into its saver. Argument evaluation order keeps the sequence identical: the getter runs, then parseJsonToMap, then the saver. Within each bundle method the statements stay in their current order, so any ordering the Realm writes depend on is kept. In saveResourceProject, for example, type still comes before subtype, then progress.

I thought about going further and folding these methods into a table-driven loop. That would mean pairing getters with saver method references, or sharing one helper per resource kind. It would mix different bean types and different saver signatures, and it would hide which Realm model each resource lands in. Inlining is the smallest change that removes the noise while each call stays explicit and easy to grep.

The single-field methods (saveResourceBlacklistType, saveResourceBlacklistStatus, saveResourceApproveStatus, saveResourceRole, saveResourceMisbehaviorType) keep their `!= null` guard on the getter result around the single save call. I won't touch those guards. The bundle methods have no such guard today, and I'm leaving that as it is too. Whether parseJsonToMap copes with a null or malformed string is outside this change and still needs a look separately. The formatting quirk `if(` without a space can stay as well, so the change remains purely about the temporaries.

After inlining, the Map import may be unused in this file, but probably only if nothing else in RealmHelper refers to Map. parseJsonToMap itself presumably returns one, and the typed savers likely take one, so the import almost certainly stays. I'll let the compiler or IDE decide rather than assume. No callers change, since every public signature stays exactly the same, and no other file needs touching.

For tests, the point to pin down is equivalence. For each saveResource* method, feeding a bean with known JSON strings should leave the same entries in the corresponding Realm tables as before. For the guarded methods, a null name field should still result in no save call and no exception. A focused test could call saveResourceProject with three small JSON objects and then read back project types, subtypes and progress to confirm all three were stored. A second test could call saveResourceRole with a null getRolesName to confirm nothing is written.